Several tests sign in a second user, Ravi, straight through the service without keeping him in the app. Each repeats the same inline RxJava sign-in call. That duplication is noisy and hides the intent, which is "this user signs in on his own device". It should read that way in every test that needs it.

In this chat request test, Ravi signs in by calling RestClient.getApiInterfaceWithRxJava().signIn with a form of userName and Password and then blockingFirst. Only his token is needed, to send a chatRequest to Asha. The same call is copied into the people, other-profile, class-group, paid-chat, leaderboard and gift tests. None of these should change what the app holds, unlike JobTests.signIn, which saves the user to UserCacheManager and stores the token.

I will add a JobTests.signInElsewhere(email, password) helper that wraps that exact call, and use it here and in the sibling tests. A second JobTests.signIn would be wrong, because it would overwrite Asha's cached session. Behaviour here stays the same: Ravi still returns a UserProfile2 whose token drives chatRequest. The check to keep is that Ravi's chat notification still opens the chat with him, and that Asha stays the user signed in to the app.